The comment dialog can be opened without a "dotImage" argument, for example for a zone's photo. In that case, pressing OK with text typed in, or confirming deletion with the trash button, ends up calling updateComment with a null dot image. Every other use of the image already checks for null. Both actions should handle the missing image gracefully: OK shows the existing "cannot save comment" message, and deletion simply saves nothing instead of failing.

initViews reads the "dotImage" parcelable, which may be absent. The existing comment already says that every later use except updateComment checks for null. Two paths reach updateComment. The first is saveNewDotInfo, which calls it whenever the edit text is non-empty. The second is the positive branch of the delete confirmation, which calls updateComment("") unconditionally. With no dot image, both paths hand a null to code that probably dereferences it. I could put the null check inside updateComment itself. But saveNewDotInfo already has a rejection branch that shows R.string.cannot_save_comment, and that message fits here exactly. So I add dotImage != null to that condition, and the user learns that nothing was saved.

In the delete branch, I guard only the updateComment("") call. The "comment deleted" toast and the explicit dismiss() still run, which at least closes the dialog. With an image, updateComment has already dismissed, so the dismiss() there is a second call. Without one, it is the only dismiss. I update the comments to describe this. I should also check whether the dialog for a zone's photo would even offer the trash button or a filled field. A test should open the dialog without the argument and confirm two things: OK with text shows the rejection message without crashing, and confirming delete closes the dialog without crashing. It should also confirm that the normal path still saves the comment.